The timeline item binding class is hard to read and maintain. It refers to the data-binding framework and to our own adapters through short, meaningless names such as `e_2`, `f.a()`, `c_2.a` and `ap.a`. Nobody can tell at a glance which is the binding component, which is the inflate helper, or which call sets text on a view. This item binding should use the real, descriptive framework and adapter names, like its sibling item bindings. It should also share their base class, so the crystal timeline bindings are consistent. Runtime behaviour must stay exactly the same.

This binding inflates the timeline item layout and wires orderStatus into the description, header subtitle, subtitle, title, status highlighter and rider tip button. When orderStatus dirty bits are set it writes visibilities and text. On a full invalidation it attaches one click listener, created in the constructor with id 1, and that listener reads orderSummaryHelper when the tip button is tapped. The logic is fine. The problem is that almost every framework touchpoint has an unclear name. The constructor and the inflate and bind overloads take an `android.databinding.e_2`. The default component comes from `android.databinding.f.a()`. Text is set through `android.databinding.a.c_2.a`, the tip button title goes through `ap.a`, and the class implements `android.databinding.b.a.a_2.a_3`. Anyone reading this has to guess what each one is.

The fix is to name each dependency by what it is, with no change to what gets called. The component type becomes `DataBindingComponent`. The default-component and inflate helpers become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. Text setting becomes `TextViewBindingAdapter.setText`, and the button title becomes `ZTextButtonBindingAdapter.setText`. The click listener is the generated `OnClickListener` with its `Listener` interface, and the includes type is `ViewDataBinding.IncludedLayouts`. I also move the class onto `LiveDataBinding`, which the loyalty, chat and cards item bindings switch to as well, so the crystal item bindings share a base. The `ViewDataBinding` import stays because `IncludedLayouts` is still reached through it. The constructor still calls `super(bindingComponent, root, 0)`. `LiveDataBinding` therefore has to accept that signature and probably extends `ViewDataBinding`, which I need to confirm before relying on it.

I could leave the odd names and just add comments explaining each one. The sibling binding files are moving to the readable names, though, and the comments would drift the moment anything moved. Renaming at the reference site is the only option that keeps all the item bindings uniform. I am not touching dirty-flag arithmetic, call order, or the arguments passed. `orderStatusSubtitle2` still feeds both the description and the header subtitle, and `buttonTitle` still feeds the tip button. This is meant to be a pure naming change.

The risky spots are the places where the new names must line up with what the class already declares. Implementing `OnClickListener.Listener` means the existing callback method in this file must match that interface's method name and signature, so that needs a look. The `inflate` overload taking a `ViewGroup` still casts the result of `DataBindingUtil.inflate` to this binding type. The `bind` path keeps its tag check against `"layout/crystal_v4_timeline_item_0"`, so a view with any other tag, including null, still throws. The three zero-argument-component overloads must resolve to the right overload now that the parameter type is named differently.

Beyond this class, every caller that passes a binding component into these static factories must use the same type. I also need to check that `ZTextButtonBindingAdapter` in `com.zomato.restaurantkit.newRestaurant.h` really exposes a static `setText(ZTextButton, …)` accepting whatever `buttonTitle` is. The other crystal bindings get the same treatment, including `ImageBindingAdapter.setImageUrl` for image views, so the set has to be done together or the module will not compile.

Tests should pin down behaviour, not names. Inflating and binding should yield a binding whose title, subtitle, description, header subtitle and highlighter show the orderStatus values, with the visibilities computed as before. Changing orderStatus should rewrite those views. The tip button should get its title, and tapping it should reach the orderSummaryHelper path through the listener with id 1. Calling `bind` on a view without the expected tag should still throw.